The mutation's response adapter refers to the fragment adapter by a bare name, SpxResInteractionsListItemActionResponseFragment. This probably no longer resolves, or it resolves to the fragment model rather than its adapter. Reading and writing the UpdateInteractions payload should go through the fragment's response adapter so the generated code compiles and serializes correctly again.

In the UpdateInteractions adapter, fromJson rewinds the reader and then calls SpxResInteractionsListItemActionResponseFragment.fromJson. Its toJson calls the same bare name's toJson for value.spxResInteractionsListItemActionResponseFragment. Once the fragment adapters live as nested objects inside their ...Impl_ResponseAdapter holders, the bare name is ambiguous with the fragment model class of the same name. It may also not be imported at all. In the other files a matching SupplyScoreDetailsLicensePlateFragment adapter object now sits inside its Impl_ResponseAdapter. That suggests the same layout is expected here, though I still need to confirm that SpxResInteractionsListItemActionResponseFragmentImpl_ResponseAdapter has a nested SpxResInteractionsListItemActionResponseFragment object.

I could add an import alias, but fully qualifying the call through the Impl_ResponseAdapter matches the other query adapters. Those are getting the same treatment for the content, section-items and clickstream fragments. It also makes it clear which symbol is meant. The __typename handling and the rewind stay as they are. A test should round-trip an UpdateInteractions payload through fromJson and toJson and check that the fragment fields survive.